The view-update callback that refreshes the settings alert item and builds the air-quality detail tabs and bar chart still goes through unclear helpers. It uses an opaque pair type with `a`/`b` fields, a context getter named `d0()`, a resource helper `P.a_2`, a `gone()` extension and a function-call form of the current-location preference. Other parts of the project have moved to standard AndroidX APIs and the renamed extensions, so this file no longer lines up with them. It should use those same APIs. Behaviour must stay the same: same resources, same chart entries, same alert logic.

This callback does two jobs, chosen by `kind`. In case 0 it refreshes the toggle states on the owning fragment. If `mPreferencesHelper` reports that current location is off, it hides `itemSerevelWeatherAlert` and disables the weather alert. Otherwise it sets the alert up. In case 1 the owner is an `AirQualityDetailFragment`. The argument is a pair: its first element is a label string and its second is a list of inner pairs, each holding a timestamp and a value. From these it builds the AQI tab and a `RoundedBarDataSet` whose bars start at x = 1. Bar colours come from `AirQualityLevel.entries`, and the last entry is reported as the selected date.

The problem is that the file depends on names the rest of the project is moving away from. The pair is typed as `b0.b_2` and read through `a` and `b`. Context comes from `fragment.d0()`. Drawables and colours go through `P.a_2`, and the view is hidden with `gone()`. Other files now use `ContextCompat` directly in place of `a_2` and the old compat helper, and they use `android.util.Pair` or AndroidX types in place of the opaque ones. If this file stays as it is, it keeps using helpers and names that the rest of the project is dropping.

The mapping is direct. `b0.b_2` becomes `androidx.core.util.Pair`, and `a`/`b` become `first`/`second`. `fragment.d0()` becomes `requireContext()`. `P.a_2.getDrawable` and `getColor` become the `ContextCompat` calls, with the same resource ids 2131231029 and 2131100559 and the same string 2131821455. `gone()` becomes `setGone()`, matching the renamed extension in `app.extensions`, and the preference check reads `isCurrentLocationEnable` as a property. I keep the fully qualified names inline rather than adding imports so the change stays local to the call sites. I am not wrapping the old helpers or adding adapters, because the AndroidX types already give exactly what is needed.

I am deliberately leaving the chart-library names alone: `tabLayout.i()`, `aqiTab.d`, `i2.c_2`, `entry.e`, `dataSet.k`, `chart.xAxis.F`. They are unclear, but they belong to a different API surface, and renaming them here would widen the change. Two reads still go through `b`: the `pair?.b` null guard and the `pair!!.b` used for `lastIndex`. I need to check whether that accessor resolves on `androidx.core.util.Pair`. If it does not, they have to move to `second` as well, or the file will not compile.

Edge cases stay as they are. A null `pair`, or a null second element, skips chart building. The inner cast to a pair and the `Number` cast on each value are unchanged, so malformed input still throws in the same places. The loop still runs from 0 to `size - 1` and maps index i to x = i + 1. Whoever posts this callback with `kind == 1` must now pass an `androidx.core.util.Pair` whose second element is an `ArrayList` of such pairs. The producer side probably has to switch types at the same time, and I need to look at that. Callers of `setGone` and of the property form of `isCurrentLocationEnable` depend on the matching renames in their own files.

A test should feed a pair holding a label and three timestamp/value pairs. It should then assert three bar entries at x = 1, 2 and 3 with the given values, each entry tagged with its timestamp, `selectedTimestamps` in order, and the data-set label equal to the first element. A second test should toggle current location off and check that the alert item is gone and the alert is disabled. With location on, the alert should be set up instead.